The Privonor offerwall callbacks are still wired to the old PrivonorOfferwallManager and its handleCampaigns entry point, and they log through fn.LogUtils. The manager is being renamed and moved onto the shared ad logging. The campaign receiver needs to follow so it keeps compiling and reporting campaigns the same way.

Today CampaignsReceiver keeps a PrivonorOfferwallManager and its ReportCallback. It forwards both SDK outcomes to handleCampaigns. On onError it passes a null list, which is how the manager tells a failure apart from an empty result. On onReceived it passes response.getCampaigns(). The manager type is being renamed to PlaytimeManager, and the campaign entry point becomes reportCampaigns. The init listener and the open-store listener move over the same way, and their logging goes from LogUtils to AdLog. This receiver has no logging, so here I only retype the fields and the constructor parameters to PlaytimeManager and PlaytimeManager.ReportCallback, and switch both calls to reportCampaigns.

I am not changing what gets passed. onError still sends null and drops the error details, and onReceived still forwards the list unchanged. I won't treat an empty list as an error here, because that distinction belongs to the manager. Whoever constructs this receiver, probably the manager itself, has to pass the new types, and that still needs a look. A test should check two things: the error path reaches reportCampaigns with null and the same callback, and the success path forwards the exact campaign list.